The click handler for app-usage rows and charge-summary rows runs its null checks through `kotlin.collections.j_2.l`. That name is unclear and says nothing about what it does. The same helper shows up across many adapters, holders, dialogs and listeners. I want these checks to use the standard Kotlin runtime null-check calls instead, so readers can see at a glance that they are parameter null checks. Behaviour should stay the same.

In `ItemClickListener`, case 0 casts the owner to `AppUsageAdapter` and the data to `AppUsageInfo`, then null-checks both with `j_2.l` under the labels "this$0" and "$data". Case 0 then reads the adapter's `listener`, and a null callback makes the tap a no-op. The charge-summary branch does the same for `ChargeSummaryHolder` and `ChargeCountData`. It also checks the string from `getTime()` under the label "dateTime" before starting the detail screen. The name `j_2.l` hides that these are parameter null checks, and its sibling `j_2.k` is used elsewhere for expression values. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and label, so the calls read plainly without rewriting the logic around them.

I am not removing the checks or turning them into plain `if (x == null)` branches. That would be a behaviour change, and it would break consistency with the other files getting the same swap. The `j_2.k` calls elsewhere map to `checkNotNullExpressionValue`. Before relying on the swap, I still need to confirm that `j_2.l` throws the same exception type and message as `checkNotNullParameter`. Edge cases stay as they are: a null `getTime()` still fails the "dateTime" check, and a null context still starts no activity. A test should tap both row kinds with valid data and confirm the callback fires and the detail activity launches. It should also confirm that a null data object still throws, with its label in the message.